The capture screens draw their selected-state highlight in a yellow color written directly into the code. That includes the layout button background, the focus indicator, the frame outline, the filter list and the collage tabs. Apps using the library cannot change this accent to fit their own branding. The highlight should come from an overridable color resource, so integrators can retheme it without touching library code.

Right now JBGLCaptureLayoutButton builds a StateListDrawable whose state_selected entry is a ColorDrawable with the literal 0xFFFFD54F. The same literal appears for the focus paint in JBGLCaptureInterfaceControl, the next-slot stroke in JBGLCaptureFrameView, and the selected backgrounds in JBGLCaptureThemeLayout and JBGLCaptureCollageLayout. Because the value is compiled in, a host app has no way to override it. I'll route every one of these through JBResource.getColor("capture_selected"), so they all share one named color the app can redefine in its resources.

I'm choosing the library's existing resource lookup over a static field or setter so overriding works through normal Android resource merging. The unselected and transparent values, and the 0x99FFFFFF fill, stay as they are. A matching color resource probably needs to be declared in the library with the current yellow as its default. I still need to check how JBResource resolves names and whether it has a context when these constructors run. A test should confirm the default still renders the same yellow and that an app override takes effect.